The wish list screen's first-page observer, like observers on several other screens, relies on a cryptically named callback type `e` taken from the Room library. Observers should use a clearly named, app-owned callback type so the code reads plainly and stops depending on Room internals.

Right now `viewModel.firstPage` is observed through `ObserverAdapter(e { result -> ... })`, with `e` imported from `androidx.room.e`. The lambda switches the compose view to the empty-state `WishListComposables(this, 0)` when a `Resource.Success` carries an empty list. That behaviour is fine. The trouble is the callback type. Its name is unclear, and it comes from a persistence library that has nothing to do with LiveData observation. Any Room upgrade could rename or drop it and break every screen that uses it. I'll swap `e` for a project-level functional interface, `ObserverCallback`, and drop the Room import. I won't touch the lambda body.

The same pattern shows up in the other fragments and in `AnimationActivity`, so they all change together. Where a lambda uses a labelled return, such as `return@e` in the reviews screen, the label has to become `return@ObserverCallback`. `AnimationActivity` needs an explicit `home.ObserverCallback` import. Here no new import is planned, so this file is probably in a package where the name already resolves, but I still need to check that. A test should confirm that an empty successful first page still switches to the empty-state content.